The scroll listener in MessagesFragment's list names its first-visible-position parameter firstVisibleItem2. That name is unclear, and it sits next to a fragment field called firstVisibleItem, so readers cannot easily tell which value each check uses. The parameter should carry the natural name, and header collapse/expand and infinite scroll must behave exactly as they do now.

Today onScroll takes firstVisibleItem2. On profile tab 1 (profileFragment.selectedPosition == 1) it expands the info header when that value is 0. It then copies the value into the fragment field firstVisibleItem, and the later checks against previousFirstVisibleItem and against 2 read that field. The infinite-scroll check reads the parameter directly. So the field and the parameter always hold the same value at the point they are compared. The "2" suffix only exists to avoid a name clash, which makes the method harder to follow.

I'll rename the parameter to firstVisibleItem and write the field assignment as MessagesFragment.this.firstVisibleItem. Once the parameter shadows the field, a plain assignment would only assign the parameter to itself and the field would stop updating. I probably want to keep the shadowing, not rename the field, because the field is likely read elsewhere in the fragment. That still needs a check before I touch it. The later comparisons now read the parameter, which has the same value, so behavior does not change. Off tab 1 the field still is not updated, as before.

A test should pin down the existing behavior. On tab 1, reaching position 0 expands the header. Scrolling forward past item 2 collapses it. The field tracks the latest position. loadMoreMessages fires once when visibleItemCount > 0 and firstVisibleItem + visibleItemCount >= totalItemCount - 5, with isLoading blocking a second load.